Closing a banner ad hides ads for good, not just for the day. A closed ad should hide banners only for the rest of the day, the same as watching a rewarded video does, and they should come back the next day. The settings screen test should also confirm that the banners show and that a rewarded view is counted.

When an ad closes today, the handlers write isViewPub=false as a permanent boolean. The daily check compares isViewPubDay with today and needs isCountViewPubDay to be at least 1, but closing an ad never sets either of them. So nothing ever turns the banners back on. I am changing the close handlers in the settings fragment, the composition activity and our-collections so they record today's date and a count of 1, which is what a reward already records. I prefer this to adding a separate expiry for isViewPub, because it reuses the day logic the screens already read. The composition activity also has to ignore a count stored on another day, and it has to call VisibleOrGonePub after LoadDateOfView, because VisibleOrGonePub reads localResources.

In the settings test, once the screen has loaded, I am checking that both illAdsPubTabSetings and illAdsPubLeaderBoardTabSetings are VISIBLE. Then I click ibViewAdsTabSetings and check that isCountViewPubDay becomes 1. This pins down two things: the banners show on a normal day, and one rewarded play is recorded in preferences. Tests in other files cover the later steps: a second video once the wait is over, the banners coming back the next day, and the closed-banner path.